In Ticket_DetailsBookingHistoryFromPayment, three small currency helpers store a value in a local variable and then return it straight away. The extra names add noise to code that is already hard to follow. They should return the value directly, with behaviour left exactly as it is.

UnitCurrency casts the "Currency" entry of globalvariableHotel.myCurrency to String, puts it in Unit and returns Unit. The conversion method computes cost * Rate into dCost and returns dCost. showPricegetRateCurency asks Hotel_UtiltiesCurrency.getRateCurency for a rate, puts it in Bath and returns Bath. None of these locals is used again, and Bath is an unclear name for a generic rate. I will return each expression directly. This is a tidy-up only, so I am not renaming the methods, the other odd locals such as RateID and Rate, or the USD field, because that would widen the scope.

Behaviour has to stay the same. The String cast still throws if the entry is not a String. Integer.parseInt still throws NumberFormatException for a non-numeric "ID". Returning cost * Rate from a method typed Double still boxes the primitive result, as assigning it to dCost did, so the division and multiplication give the same values. Callers need no change. A test should pin down that the currency unit and the converted price come out the same for a known myCurrency map.